The rented-vehicles screen imports its tab-title callback, request parameters and tab mediator from packages that no longer match where these classes live. Other screens have already moved to the shared holder and request packages and to Material's own tab mediator. This screen should do the same, so it builds and labels its "Current on Rent" and "History of Rent" tabs the same way.

Right now AllRentedCarsActivity pulls FragmentHolder from handlers, RequestParams from core, and a TabMediator from a tabs package. It wires the tab layout to the ViewPager2 through that mediator, passing a FragmentHolder of kind 16. The new FragmentHolder lives in holders and implements TabLayoutMediator.TabConfigurationStrategy directly. Its kind-16 onConfigureTab casts the activity and sets each tab's text from tabTitles. MapDialog already imports holders.FragmentHolder and request.RequestParams. So the simplest fix is to follow those imports and use Material's TabLayoutMediator rather than keep a separate mediator type. The constructor arguments and the attach() call stay the same.

The only edge case is that onConfigureTab reads tabTitles, so tabTitles has to be readable from FragmentHolder's package and filled before attach. That ordering already holds here. A test should check that two tabs show "Current on Rent" and "History of Rent" in that order.